The styled text editor used in the sticker maker still points at helpers from the old layout of the codebase. It uses its own text-background span and reaches the application context through a fully qualified old package path. Those helpers are being consolidated along with the rest of the maker code, which now uses shared sticker model types. The editor needs to build against the consolidated helpers and model types. Its behaviour must stay as it is: background fill in modes 1 and 2, gradient text sizing, and font loading.

Today, when the background mode is 1 or 2, the editor makes the shadow text view visible. It wraps the main text in a SpannableString and applies a TextBgSpan over the whole length. It builds that span from the shadow view, the gravity, the stroke view's layout direction, textBgColor, the shadow view's width and height, and the padding. For gradient text, it sizes the shader from the main view. If that view is still 0 wide or 0 high, it falls back to the matching screen dimension from DensityUtils, using app.AppContext.getContext(). setFontResId also gets its Context from app.AppContext before it calls ResourcesCompat.getFont.

The need comes from the surrounding reorganisation. The context holder now lives in core. A rounded background span in app.fill plays the role TextBgSpan played. Other maker code is moving to shared model types: DrawView now takes TextShadow instead of TextShadowStyle, and CollectionUtils replaces ListUtils. I could keep a local copy of the span or add an alias for the old context path. I would rather point this file straight at the shared classes, so there is a single implementation of the rounded background and a single context accessor. I will import core.AppContext once instead of repeating the qualified name at each call site. I am also bringing in Region and TextStyle from the maker package for the parts of the editor that work with sticker material data.

The main risk is the span's constructor. It must accept the same arguments in the same order: view, gravity, layout direction, colour, width, height, padding. Otherwise the fill could be misplaced, or mirrored in right-to-left layouts. The shadow view's width and height can still be 0 before layout, as before, and the span should handle that the way the old one did. I still need to look at the rest of the project for leftover uses of TextBgSpan, app.AppContext, TextShadowStyle and ListUtils.

A test should pin down the following. In modes 1 and 2, the shadow view shows and carries exactly one background span covering the whole text. A gradient colour applied before layout uses the screen size. After layout, it uses the view size. setFontResId applies the same typeface to the main and stroke views.